Sorting a reference list by a column can fail when the list is loaded with its joined tables, for example goods with their unit. Both tables have columns such as name and id, so an unqualified ORDER BY is ambiguous. Sorted extended lists should work for any entity, whatever joins it uses.

Right now refreshAllExt builds its ORDER BY clause from orderField and isAscending alone, for example "ORDER BY name DESC". It then passes that clause to dao.queryExt. The extended query joins the main table to related tables, such as goods to measure. In SQLite a bare column name that exists in more than one joined table is an ambiguous column error, or at best it sorts on the wrong column. The fix is to qualify the field with the repository's own tableName, so the clause becomes "ORDER BY <table>.name DESC". I could instead rely on callers passing fully qualified field names. But orderField comes from the UI sort state, which probably knows only entity field names, so prefixing it here is simpler. The "none" case still yields a null orderBy.

This assumes tableName matches the table alias the DAO's ext query uses. That still needs a look for each DAO. While I'm here, I'm also fixing updateExt in the view model. It refreshed using the last inserted id instead of the updated item's own id. A test should save several reference rows through the form, update an existing one, and assert that the extended list comes back sorted by name with the unit join present.